The player's played-progress segment is drawn in ThemeColors.colorInfo, while other accent elements should use the theme's primary accent. This makes the progress bar look inconsistent with the rest of the UI. The played portion of the bar should take the primary accent color.

In ProgressDrawer, the buffered segment is drawn first, with bufferedColor, from bufferedTopLeft. Its width is progressStart clamped to 0..1 times the track width, and it uses barHeightPx and cornerRadius. The played segment follows and takes its color from accent, which is currently ThemeColors.colorInfo. Info is a status role, not the brand accent. Other places use colorInfo as an accent too, such as the slider and the spinner in PlayerUiKt, the subtitle toggle icon, and the detail-page accent mark. Those are being moved to colorPrimary in the same pass, so the progress bar would stand out if it stayed on info.

The fix is only to change which theme color accent reads from. Geometry, buffered color and corner radius stay as they are. I am not adding a new token, because colorPrimary already exists and the related code is being moved to it. A test or screenshot check should confirm that the played segment renders in the primary color while the buffered segment keeps bufferedColor. Any remaining colorInfo uses elsewhere still need a look.